When the database connection drops mid-export, the walk's batch ends up half-stored or lost. The current batch's metrics should be exported in full once the loader reconnects, instead of being partially committed or silently missing. That way exported walks stay complete and evenly spaced.

Right now the batch method emits each item in a try and calls dbUtils.commitBatch() in the finally block. So if an emit throws, whatever rows went in before the failure are still committed. If the connection itself is gone, the commit fails too, and the batch's items are simply dropped. The exception propagates and the counters and updater are skipped, but nothing puts the data back.

I'll move the commit into the try, so only a fully emitted batch is committed. On ExportException I check hasValidConnection(). If the connection is still good, I call cancelBatch() so none of the partial rows persist. If it is lost, I add the batch back onto the queue, which run() probably drains again after reconnecting; that part still needs a look. In both cases I rethrow. The finally block then only logs the timing. A test should drop the emitter's backend connection between walks and check that the next walk is still stored, a minute after the first.